The voice screen sets up its speech recognizer in the background. If the user leaves the screen before that setup finishes, the recognizer can still be started when setup completes, and it keeps listening through the microphone for a screen that is already gone. Leaving early should shut the recognizer down, so nothing listens after the screen is closed.

VoiceActivity builds its SpeechRecognizer in a background task and starts listening once that task finishes on the main thread. The teardown in onDestroy probably only acts on a recognizer that already exists. If destroy comes first, the post-execute step probably still assigns the field and starts listening, with no later teardown to catch it. The fix is for the completion step to check whether the activity has been finished or destroyed, and to shut the new recognizer down instead of starting it. Polling or waiting for setup inside onDestroy would block the main thread, as HandleEvent's constructor is just being made to do while its connection opens. One case to handle is a setup that throws or yields no recognizer. The cleanup still has to tolerate a null field.

The test pins down the race deterministically. It grants RECORD_AUDIO, captures the background work by overriding ShadowPausedAsyncTask's executor into a list, and destroys the activity before running that work. It then idles the main looper so the completion runs, reads the recognizer field by reflection, and asserts that stop() returns false. That is how SpeechRecognizer reports it was not listening. The test clears voice so the teardown hook does not destroy the activity a second time. The executor override probably needs resetting between tests. That still needs a look.